After the Room dependency moves to a newer release, this handler and several others no longer compile. They look up column indexes through `androidx.room.util.CursorUtil`, and that helper object is no longer present in the form this code calls. The invoice carrier attach query still has to read its eleven columns, IC_ID through AC_NO, by name. It should keep failing loudly when a column is missing and keep producing the same list of notes. What's wanted is a working build on the new Room version with the cursor-reading behaviour left exactly as it is.

Right now, `InvoiceCarrierAttachCoroutine` builds a `RoomSQLiteQuery` and asserts that no suspending transaction is open on `daoImpl.__db`. It then opens a cursor with `DBUtil.query`. Inside the try block it resolves eleven column indexes by calling `CursorUtil.getColumnIndexOrThrow(cursor, name)` for each name, from "IC_ID" through "AC_NO". After that it allocates a `Note` list sized to `cursor.count` and iterates the rows.

The build breaks because the newer Room artifacts no longer give me `CursorUtil` as an object I can qualify calls against. As far as I can tell, `getColumnIndexOrThrow` is now reached as a top-level function in the `androidx.room.util` package. The fix is to import that function directly and drop the `CursorUtil.` qualifier at every call site. The argument order and the column names stay the same. I'm choosing this over writing a local replacement on top of `Cursor.getColumnIndexOrThrow`. Room's helper also copes with column names that come back wrapped in backticks, and a plain reimplementation might lose that. Staying on the library function keeps the handlers in step with what Room's own generated DAOs do. I'm assuming the top-level function still throws `IllegalArgumentException` for a missing column, as the duplicate-check handler's comment describes. That is worth confirming against the new library.

The same edit applies to the other hand-written cursor readers: the category tier sibling lookup and the invoice head duplicate check. Other files are probably affected too, so I'll search the whole project for any remaining `CursorUtil` references. The `DBUtil` import stays. I still need to check that `DBUtil.query` and `assertNotSuspendingTransaction` keep compiling against the new version. The same goes for `__db` on the generated DAO implementation, which may have been renamed.

A test should run this query against a database containing carrier rows. It should assert that every field of the resulting `Note` objects is populated from the correct column. It should also check that a missing column still raises rather than quietly returning -1. That last check matters most, because a silent -1 index would corrupt reads instead of failing.